Our null-check and assertion calls go through a class in the Google ads internal package, `com.google.android.gms.internal.ads.k71`. Its helpers, like `i`, `h`, `f` and `w`, carry no meaning in their names. Readers of `ImageFileUtils` and many other classes cannot tell what those calls do without opening that class. The code also depends on an unrelated ads library for basic Kotlin runtime checks. The same parameter, expression and not-null checks should read as the standard Kotlin runtime checks. Behaviour and the messages passed in must stay as they are.

In `ImageFileUtils`, `getCaptureDir` and `saveImage` start by checking their parameters with `k71.i(value, "name")`. After `openFileDescriptor` the result gets `k71.f(...)`. The rotated bitmap and the returned URI string get `k71.h(value, "...")` with a short description of the expression. Another class in this set also uses `k71.w("viewModel")` and `k71.w("bottomBannerContainer")` before `throw null` when a late-initialised field is missing. Going by how they are called, these look like the parameter check, the plain not-null assertion, the expression-value check and the uninitialised-property throw from `kotlin.jvm.internal.Intrinsics`. They are reached through an ads-internal class whose name says nothing. That is the readability problem. It also ties general code to an ads package.

I plan to call `Intrinsics` directly and keep each argument and message string as it is. `i` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, `h` becomes `checkNotNullExpressionValue`, and `w` becomes `throwUninitializedPropertyAccessException`. One alternative is to keep `k71` and just add comments. Another is to write a small local helper with clearer names. Comments leave the dependency in place, and a local helper adds a wrapper around checks Kotlin already provides. Calling `Intrinsics` directly is the smallest clear option, and it is probably what these calls already forward to. I should still confirm that in `k71` before I trust the mapping.

Edge cases: every message string passed in has to stay byte-for-byte the same, including the ellipsis in "createBitmap(bitmap, 0, …map.height, matrix, true)". In `r0_2`, the `throw null` after the uninitialised-property call should stay. That line is how the compiler sees the branch as ending. The swap is file-wide, so every `k71` call in each file has to move, not just some, or its import would still be needed. `ImageFileUtils`, `Sha1PatternCoroutine`, `ThumbnailsIndicator` and `r0_2` all need the import change, and further files probably do too. I should search the project for remaining `k71` references, and check whether `k71` has other members that something still uses before deciding it can go.

Tests should pin down that the checks behave as before. Passing null for `context` to `getCaptureDir` should still fail naming "context". `saveImage` should still return a `file:` URI string for a valid image. In `Sha1PatternCoroutine`, the SHA-1 hex output for a known pattern should be unchanged. A missing `viewModel` should still end in an exception rather than being skipped.